When I drag an item across the home screen and reach the last page, there is nowhere further to go. If that last page already has items on it, I have to drop somewhere else, then add a page separately and move the item again. Dragging onto the last occupied page should offer a fresh empty page after it, but only while the page limit allows more pages. If I end the drag without putting anything there, that empty page should disappear, so stray blank pages do not pile up. At most one extra page should appear per drag.

Today the helper that converts drawer items into workspace items can add and remove screens, but nothing connects that to a drag in progress. `addScreen` builds a `CellLayout`, attaches it to the workspace and appends it. It numbers the new screen from the last child index, updates the screen indicator, and notifies listeners that the screen count changed. `removeScreen` does the reverse and refreshes the indicator and the count. A drag that reaches the end of the pages never triggers either method, which is why there is no target beyond the last occupied page.

I plan to give the helper three hooks and one piece of state: the index of the screen this drag added, with -1 meaning none. `onDragScreenChanged(screen)` adds a screen only under these conditions. The screen must be the last one (`count - 1`). The count must be below `workspace.maxScreenCount`. The `CellLayout` at that index must have at least one child. When all three hold, the hook calls `addScreen()` and records `count` as the added index, since the new screen is appended at that position. `onDragFinished` clears the record. It removes the screen only when the index is still within the child count and that layout is still empty. `onDragItemsChanged(index, count)` clears the record when the added screen receives items, so a drop there keeps the page.

I keep the state inside the helper, and I keep the workspace from deciding when to delete pages, because the helper already owns adding and removing screens. One recorded index is enough to enforce the one-page-per-drag rule. Once a page has been added, the early return on `dragAddedScreen >= 0` stops any further screen changes in that drag from adding another. I would rather re-check emptiness before removing than trust a single flag. The child count check also guards against the screen list having shrunk during the drag. The null-workspace guard matches the constructor, which only looks up the workspace when the launcher is non-null.

Several edge cases shape the conditions. An empty last page gets no sibling, so a drag that wanders back and forth cannot create a chain of blank pages. At the limit nothing is added. A drag that adds a page, then drops onto an earlier page, leaves the added page empty, and it is removed at the end. A drop onto the added page must clear the record before `onDragFinished` runs, otherwise that page would be removed while it holds the dropped item. So whoever reports items landing on a screen has to call `onDragItemsChanged`, and that ordering still needs a look.

The collaborators are being renamed in step, so this file has to follow them. `CellLayout` now takes `setParentScreen`, `resetOccupancy`, `setScreenId` and `rebuildCellMap`. The screen indicator takes `setPageCount`. The folder manager call becomes `removePassword`. The launcher exposes `getWidgetHost`. The result of `getWorkspace()` is cast to `Workspace`. The widget item's accessor used for `itemId` becomes `getType()`, and I should confirm that this returns the item id and not the item type. The drag controller probably needs to call the three new hooks. I still need to check where screen changes and drag end are dispatched.

A test should check that a drag onto a non-empty last page below the limit adds exactly one page, and that later screen changes in the same drag add nothing. It should check that ending the drag with that page empty removes it, and that a drop reported on it keeps it. It should also check that neither an empty last page nor a workspace at `maxScreenCount` causes a page to be added.